The shared utility class for the cricket scores app is hard to read. Its names do not say what values hold. Examples include imgRaw and iconImage for the team's drawables, vh for an image view, f1 to f3 for match flags, and defaultIndex for what is really the ad interval. A bare 0 stands for the HTTP method. The banner-size helper's name suggests window size classes. I want names that describe meaning, in the class and at every caller. Behaviour must stay exactly the same, so the ad, theming and list code can be followed and safely changed later.

Most of the names in this class describe their type or where they came from, not what they mean. In getTeamTheme, the array it returns holds the team colour, the team's drawable, the raw colour and the flag drawable, in that order. The locals for the two drawables are called imgRaw and iconImage, though. In loadTeamImage, that same array arrives as teamIds, and the view as vh. isSameTeam combines f1, f2 and f3, which really mean name match, short-name match and id match. The public static defaultIndex is set by the splash from config.getAdsInterval() and used as the modulus for ad insertion. getWindowSizeClass returns an anchored adaptive banner AdSize and has nothing to do with window size classes. requestJson passes 0 as the Volley method.

My plan is a pure rename plus two small cleanups, with no change in logic. I am keeping the order and meaning of the getTeamTheme array as they are, because loadTeamImage reads index 3 and other callers probably index into it too. Reshaping it into an object would be clearer, but it would touch every caller and carry real risk. Changing the local and parameter names gets most of the readability for no behavioural cost. I give the switch variables the names teamDrawable and flagDrawable. In loadTeamImage I use teamTheme, imageView and circleView. I also use nameMatches, shortNameMatches and idMatches. Elsewhere I use fallbackName, dp and matchState in place of newStr, dpi and moMatchState. I update the comments that mention the old parameter names at the same time. I am leaving the branching in loadTeamImage as it is, because this work is only about names.

For the HTTP method, I use Request.Method.GET. Volley defines it as 0, so the request is the same. That needs the com.android.volley.Request import. I am also dropping the cast to ReviewInfo on reviewInfoTask.getResult(). That only compiles if the task is declared with the ReviewInfo type parameter, so I need to check its declaration before relying on this.

The two public renames reach beyond this class. I rename defaultIndex to adInterval, which matches the AdConstants field and its own doc comment. That means updating the assignment in SplashActivity and the modulus checks in NewsFragment and in both loops of MatchListFragment. It also covers AdConstants' initializer and its comment, and the assertion in StartTest. getWindowSizeClass becomes getAdaptiveBannerSize. Its callers in BannerAdFragment and BaseAdActivity use it both to set placeholder heights and to set the AdView sizes, LiveScoreFragment uses it only for a placeholder height, and all of them need updating. getAdBannerSize uses it internally too, and its local gets the name bannerSize. Other callers in files I have not gone through yet probably exist, and a full build will find them.

There are two edge cases to keep in mind. AdConstants.adInterval copies the AppUtils value when the class loads, just as it did before. The rename does not change when that copy happens, so any difference in timing compared with the splash assignment stays the same. The other case is that the status helpers, isCompletedStatus, isLiveStatus and isUpcomingStatus, keep their exact substring checks. Only the parameter name changes, so null input and order-dependent overlaps behave as before.

For testing, the StartTest assertion should still expect 6 after startup, now read through the new field name. That confirms the splash still copies the config's ad interval. A compile of the whole project catches any caller I have missed. It would also help to check that getTeamTheme for a known code such as "csk" still returns the flag drawable at index 3, and that an unknown code returns thumbholder there. That pins down the array layout that loadTeamImage depends on.